The chat screen misbehaves in three ways. If I pull to refresh and then send a message before the history finishes loading, the send can be cut off: the message may never reach the server and the text stays in the box. Pulling to refresh empties the list without telling the list view, so the old rows stay on screen behind the new data. And a closed chat screen stays subscribed to live chat pushes. Sends should survive a reload, the emptied list should show at once, and a closed screen should stop receiving pushes.

In ChatActivity, the history load (GetAllMessage) and the send each end their subscription with a completion callback that calls subscriptions.clear(). Both go through one shared CompositeDisposable, so whichever request finishes first disposes every other request still running. If the history reload finishes while a send is in flight, the send is dropped. The server may never record the message, and the success path that empties the box never runs. Separately, the refresh listener calls posts.clear() and then reloads, but never notifies the adapter. The RecyclerView keeps showing rows whose data is gone. The activity also registers with EventBus for the @Subscribe handler, but I can find no matching unregister, so a destroyed screen keeps receiving pushes.

The fix in the activity is to remove those completion callbacks and let disposal happen with the activity's lifecycle. I could instead give each request its own container. But dropping the clear-on-complete pattern is simpler, and I am doing the same in EditProfileActivity, where it appears three times. With the callbacks gone, ChatActivity's own CompositeDisposable field goes too; the calls probably fall back to a base-class container, which I still need to confirm. The refresh listener gets a notifyDataSetChanged right after clearing the list, and a new onDestroy unregisters from EventBus before calling super.

In the tests I want one scenario that shows the race. First I close the socket through SocketManager, so the server's answer reaches the screen only through the history and not as a live push; otherwise a second copy of it could turn up. I seed one support answer and build the activity with an ActivityController so I can drive its lifecycle. I wait for that answer, type a message, pull to refresh and press send straight away. Then I wait until the box is empty and the answer is back in the list. The test asserts that the server's second chat entry holds my text, and that EventBus has the activity registered before destroy and not after pause, stop and destroy.

In the existing refresh test, right after the pull I assert that the RecyclerView has pending adapter updates, which shows the clear was announced. The test about chat rows and date sections also gets the socket closed first, so its row counts do not pick up live copies of the answers it seeds.